The view binding for the reset-password screen looks up its views through helpers in `l1.c_2`. Their names are unclear, and they make the class hard to read and hard to maintain. The other view-binding classes are moving to ButterKnife's own view-lookup helpers, and this one should do the same. The binding must keep its current behaviour. Every view should still be found by its id, checked against the field's type and assigned to the same field. The four clickable views should still get their listeners. Error descriptions should stay word for word.

Right now the `ResetPasswordActivity_ViewBinding` constructor makes every lookup through two calls on `l1.c_2`. `b(source, id, description)` fetches a required view from the source. `a(view, id, description, type)` takes that view and turns it into the field's declared type. For goBack, btnSend, btnGoReg and btnPolice the looked-up view is kept in the local `view`, assigned to the field, and then given a listener (`GoBackClickListener`, `SendClickListener`, `GoRegClickListener`, `PoliceClickListener`). labelEmail, email, placeEmail, confirmEmail and llMarginTop have no listener, so each is found and cast in one nested expression.

The problem is readability and consistency, not behaviour. Nobody can tell what `c_2.a` or `c_2.b` do without opening them. Meanwhile the sibling bindings are switching to `butterknife.internal.Utils`. That includes the registration and email-login bindings, which were on `binding.ViewFinder`, and the rules binding, which also used `l1.c_2`. If this file stays on `l1.c_2`, the package keeps two ways of doing the same lookup, and `l1.c_2` is harder to drop later.

From the argument shapes, `b` matches `Utils.findRequiredView(source, id, description)` and `a` matches `Utils.castView(view, id, description, type)`. The plan is to import `butterknife.internal.Utils` and replace each call directly, keeping every argument and its order. The description strings, such as "field 'goBack' and method 'onViewClicked'" for the lookup and "field 'goBack'" for the cast, stay identical, so any failure message names the same field and method as before. The existing comments still describe the code accurately, so they stay.

I could also fold the four listener classes into anonymous `DebouncingOnClickListener` subclasses, as the registration binding does. That would widen the change beyond swapping the lookup helpers, though. This file already attaches the named listener classes, and that wiring works. I'll leave it alone and only replace the lookup calls. The same goes for the local `view` variable and the assignment order.

There are a few things I can't settle from this class alone. First, `GoBackClickListener` and the other three listener classes may themselves depend on something in `l1`, such as the `l1.b_2` base that the rules binding just dropped. I need to check them before `l1` can go. Second, I'm assuming `b` and `a` behave exactly like the ButterKnife helpers: `b` throws when the id is missing, and `a` throws on a type mismatch rather than returning null. I should confirm that in `l1.c_2` before trusting the swap. Third, the fields are assigned without explicit casts, which depends on `castView` being generic over the requested class. That should compile, but I'll confirm it builds.

A test should inflate the reset-password layout and construct the binding. It should check that goBack, labelEmail, email, placeEmail, btnSend, btnGoReg, btnPolice, confirmEmail and llMarginTop are all non-null and of the expected types. Clicking each of the four clickable views should reach `onViewClicked` with that view. A layout missing one of the ids should make construction fail with an exception whose message includes the unchanged description text. A view of the wrong type under a bound id should also fail rather than being assigned.